The request helpers in ClientTask each handle HTTP error responses by reading the error body, logging it, and trying to parse it as JSON. If the body is not valid JSON, they fall back to treating it as empty. This same parse-or-empty step is copied by hand into five different failure handlers. The copies are easy to let drift apart, and any change to how non-JSON error bodies are treated has to be made five times. I want one shared way to turn an error body into JSON, so every request path behaves the same.

Right now every failure branch in ClientTask does the same thing. It reads response.errorBody().string() into fail, builds and logs a "请求失败，错误代码:" message, then declares a JSONObject and wraps new JSONObject(fail) in a try. On JSONException it falls back to an empty JSONObject. After that, each handler looks up its own field. Most check json.has("msg"). One checks "error_description". Only the first copy carries a comment saying a non-JSON body counts as one with no msg field. The others repeat the logic without explaining it.

The problem is duplication, not a bug. Five identical try/catch blocks hide the one rule that matters: an unparseable body yields an object with no fields. I plan to pull just that step into a private static helper at the bottom of the class. It takes the body string, returns new JSONObject(fail), or returns an empty JSONObject when parsing throws. It can be static because it touches no instance state. I am not going further and folding in the field lookup or message building. The key differs between handlers ("msg" vs "error_description"), and the logging tags vary too, one appending TaskID. Keeping the helper to parsing only leaves each call site's behaviour exactly as it is. I move the explanatory comment onto the helper's javadoc so it applies everywhere.

On edge cases: the helper catches only JSONException, as the inline copies do, so any other exception from the JSONObject constructor still propagates the same way. A null fail string is not handled differently than before. The later json.getString calls stay in the handlers, and whatever exception handling currently wraps them is unchanged. The JSONException import is still used, now only by the helper.

Nothing outside this class needs to change, since the helper is private. A test should pin down three cases. A JSON body with a "msg" field yields that message. A JSON body without the field yields an empty message. A plain-text or HTML error body yields an empty message rather than an exception. The path that reads "error_description" should get the same three checks.